The batch-mode image collection screen works, but its code is hard to read and maintain. The rotation counter is named as if it were a yes/no flag when it actually counts quarter turns. Two ad helpers have misspelled names. Some locals are never used or only alias other values. A map is declared as a raw type and needs a cast. Callback parameters have single-letter names. Please clean this up so the names say what the values mean and dead code is gone. Behavior must stay exactly the same, because this screen drives rotation, filters and ad rewards.

The activity keeps an int field, `isRotated`, and its own Javadoc already says it counts quarter turns from 0 to 3. The btnRotate case cycles it 0, 1, 2, 3, 0. The scroll listener resets it to 0 when the user drags away from a page. `addItem` turns the image by 90, 180 or 270 degrees depending on its value. The name reads like a boolean, and that is misleading next to the real boolean `isFlipped`. I'll rename it to `quarterTurns` at the field, the scroll reset, the rotate button and the three checks in `addItem`, and I'll update the Javadoc on `addItem` that cites the old name in its example. The values, comparisons and wrap-at-3 logic stay exactly as they are.

There are two misspellings in the ad helpers. `showInterstiitalAd` is called from the crop, delete, flip, rotate and filter branches, and `lloadNativeAdvanceAd` is called once in onCreate, inside a doubled REMOVE_ADS check. Both are private, so renaming them to `showInterstitialAd` and `loadNativeAdvanceAd` only affects this class. I'll rename every call site together with the declarations. I'm leaving the redundant nested REMOVE_ADS check and the odd `setCuurentPosition` name alone. The second one may be referenced from elsewhere, and that needs a look before I touch it.

onCreate has some dead weight. `bytesSourceList` is read from CameraActivity and never used. `bitmapList` only serves as a stepping stone into `collectionBitmapsList`. `thumbNailsList` is allocated and dropped. I'll assign `collectionBitmapsList` directly from `CameraActivity.bitmapsList` and drop the others. Reading `bytesSourceList` is a plain static field access with no side effect, so removing it changes nothing. The filter loop can add each `FilterItem` inline instead of going through a temporary. `FlipHorizontally` copies its parameter into `src` and its result into `dst` for no reason, so it can return `Bitmap.createBitmap(...)` directly on a parameter named `source`.

In onActivityResult, the variable `returnString` holds an int position. I'll call it `returnedPosition`. It is compared against the literal -1, and I'll compare it against `RecyclerView.NO_POSITION` instead. That constant is -1 in RecyclerView, so the check behaves the same and now states its intent. Its default is still `getCurrentPosition()`, and it still feeds `scrollToPosition`.

The `filters` enum's static `map` is a raw `Map`, which is why `valueOf(int)` casts the result. Typing it as `Map<Integer, filters>` lets me drop the cast. The existing comment about initializer order still applies, because I'm not moving the declaration. Autoboxing on `map.get(filter)` works the same as before, and an unknown value still returns null.

In the Unity ads listener, the callbacks take a bare `s`. In ready, start and finish it is a placement id, and in the error callback it is a message. I'll name them `placementId` and `message`. The finish logic keeps the same shape: on COMPLETED it grants the reward for the batch-mode placement, on SKIPPED it takes the fail path, and ERROR does nothing here.

None of this should change behavior, so tests should pin down the current behavior. Rotate pressed four times should return to 0 and apply no turn in `addItem`. Scrolling away should reset the quarter turns and the flip. A result intent carrying -1 should leave the current position unchanged. `filters.valueOf` should return the right constant for known values and null for others. The ad counter should still fire on every third tap. A clean compile will confirm that no call site still uses an old name.